The shared state fields have names that do not match what they do. The network gate is called "paused", and the playback-ready flag is called "playable". Tests and code are hard to read and easy to misuse. The fields should carry names that say what they mean, and every caller and test should agree on them.

RequestHelper only goes to the network when AppState.paused is true. BaseActivity marks the network lost or back by clearing or setting that field. So "paused" really means "network connected". The album list test follows this: it sets paused to false to simulate the network going down during a pull-to-refresh, then sets it to true when the network comes back. It also waits on AppState.playable after clicking an album, which probably marks that the player has been prepared. Other fields have the same problem: autoPlay actually enables caching, and isBusy says whether a response came from cache. LyricLine checks paused against networkTimeout to decide whether a cached entry is still active.

I am renaming, not changing behaviour. paused becomes networkConnected, playable becomes prepared, autoPlay becomes cacheEnabled, and isBusy becomes fromCache. The reset in the test base has to change to match. Every reader and writer needs updating: RequestHelper, PlaybackControls, LyricLine and the tests. In this test, the network-loss refresh still has to end with refreshing stopped, the recovery pull still has to load 20 items, and the click test has to wait on prepared.